Paged lists of students, staff and search results can show the wrong people. If the user picks another class section, department or search term while the next page of the old list is still loading, that late page is still added to the new list. The result mixes people from two sections or queries. The classmates list has two problems of its own. It keeps asking for more pages after the server returns an empty one. When a page fails to load, for example while offline, scrolling never asks for it again. Each list should show only its current selection and should recover once the connection returns.

The screens that list students by section, staff by department and search results all load in pages. The first page holds 10 rows for a section. Scrolling near the end asks for the next page and appends whatever comes back. The section spinner, department spinner and search field restart the list. However, a page request already in flight probably still lands on the adapter when it returns, and nothing appears to check whether it belongs to the current selection. The visible result is a list for III-B that also contains III-A's later students. The same happens with "Kabir" results mixed with the next page for "a".

The cleanest fix is to give each load a generation. A section, department or query change bumps the generation, and every page callback compares the generation it started under with the current one before touching the adapter. Cancelling the in-flight call alone is tempting, but a reply can already be on the main-thread queue when the cancel happens, so the generation check is still needed. Where the search screens already drop late first-page replies, the same guard probably has to be extended to "next page" replies, so that both paths share one rule.

The classmates screen needs two more things. When a page comes back empty, the list should remember that it has reached the end and stop asking. Otherwise each scroll adds a loading row that never goes away. When a page fails, the loading flag and the loading row must be cleared without advancing the page number, so the next scroll asks for the same page again. The "No Internet Connection" toast is what the user sees on failure, and it should stay.

Some edge cases need care. The first page can be exactly full, with an empty second page. A failure can arrive after the user has switched selection, and it must not clear the new load's flag. A switch can happen while the old load's loading row is showing, and that row must be removed from the fresh list rather than carried over. The staff list, the staff attendance list, staff search and the SMS recipient search all page the same way, so each needs the guard and not just the student screens.

For tests, I can hold the server's replies by synchronizing on its store while I scroll to trigger the next page and then change the selection. This probably works because the test server handles requests under that lock. For students, I add 8 students to section 21 so that III-A has 11 and needs a second page. I then run the test through both teacher menu entries 11 and 12, switch to the second section and assert the count settles at exactly 2. Calling settle after waitFor matters, because the stale page would arrive afterwards and push the count up. The staff, staff-search and SMS tests get the same held-reply shape with their own counts.

For classmates, I add 8 to section 25 for 10 rows. I scroll to the end, then hold the store and scroll again, asserting the count stays 10 so that no new request is made. Then I add 2 more and point Util's base URL at an unreachable port, calling ServiceLoader.recreate so the change takes effect. I wait for the toast, restore the URL and scroll again, expecting 12.